The locations map loses or misplaces pins in several situations. A location whose coordinate has more than a few decimals gets no pin. A row with a blank coordinate can leave the map empty when there are enough locations to cluster. Clearing the search box during the two-second pause still runs the old search a moment later, so the map ends up filtered again. Icons that finish loading for an older result set can add stale markers. The map should always show exactly the current result set, with every valid coordinate pinned.

When the map is rebuilt, the code walks the rows and keeps two counters: `markerCount` for pins it has placed and `notProperMarkerCnt` for rows it skips because both latitude and longitude are zero. `markerCount` is reset to zero at the start of each rebuild, but `notProperMarkerCnt` is not, so it carries over from earlier results. The zero test scales each value by 1,000,000 and then calls `setScale(2)` with no rounding mode. A value like -71.109700001 becomes -71109700.001. Reducing that to two decimals needs rounding, so `setScale` throws. The catch block only logs, so the row disappears without being counted. A blank coordinate probably fails in the same way when it is parsed.

I think the final clustering step depends on the placed and skipped counts adding up to the number of rows. That means a row that throws, or skipped counts left over from earlier results, can stop that step from ever running. So I will pass `BigDecimal.ROUND_HALF_UP` to both `setScale` calls, reset `notProperMarkerCnt` next to `markerCount`, and count a failed row as skipped in the catch block. I considered checking for blank strings before parsing. Counting in the catch block covers blank coordinates and any other parse failure at once. Rounding half-up also keeps the meaning of "both zero at two decimals" intact for ordinary inputs.

Pins are added from Glide's `setResource` callback, which can arrive after a newer search has replaced the rows. I will capture the list the loop is working on as a final local. In the callback I will return early when it no longer matches the current `locations` reference, so late icons from an older set add nothing. For the search box, the non-empty branch already cancels `searchRunnable` before scheduling a new one. The empty branch calls `searchLocation("")` right away and leaves the pending search queued, so the earlier query still runs two seconds after its keystroke. I will cancel it there too.

The tests should check each case. A coordinate like -71.109700001 still gets its pin, and all three stub markers appear. With more than five locations, one of them with empty coordinates, the map still shows markers. If I type, wait under two seconds and then clear, advancing the looper past the delay leaves the full set of markers rather than a filtered one.